The credential durability channel does not match how secure storage actually lays out a namespace. Today "prepare" and "commit" only verify and flip the durability marker in a single preferences file named after the namespace. The storage really keeps each namespace in three files: the data file, the key-storage file and a configuration file, and the algorithm settings live in the configuration file. Preparing a namespace should set up and check all three, including on a fresh install. Committing should confirm that the credential's presence matches what the caller expects and flip the marker in every file. Until then the durability guarantee covers only part of what is stored.

Right now `prepareNamespace` opens `preferences(storageNamespace)`, which is simply the SharedPreferences file named after the namespace. It runs `verifySchema`, flips the marker with a synchronous commit, and verifies again. `commitMutation` rejects the merchant namespace when `expectedPresent` is false, then flips the marker in that same single file. `verifySchema` requires the algorithm strings to match and both flags to be true. Secure storage keeps those settings in its configuration file, not in the bare data file, so the checks are aimed at the wrong place. On a fresh install no file holds them yet, so the string comparison in `verifySchema` would fail.

The fix has three parts. `preferences()` must point at the configuration file by adding the storage's configuration prefix. Prepare has to cover all three files: on first install it writes the expected configuration, then it checks and flips each file. Commit has to check the credential key in the data file. When `expectedPresent` is true the JWT must be a String. When it is false the key must be absent. After that, commit flips the marker on each file. I could write these loops inline in the handler, but the project already has kind-dispatched job classes for this. `SessionFactoryTask` with kind 1 takes the handler, the namespace and `expectedPresent`. It does the presence check and runs schema verification on the configuration file. `SwitchedAction` with kind `DEFAULT_KIND` covers prepare. Routing through them keeps one implementation of the three-file rules. After delegating, I still run `verifySchema` on the configuration file in prepare, so the handler checks the final shape itself.

Those classes are Java, so the handler has to be reachable from them. `context` becomes a public `@JvmField`. The companion stops being private. `verifySchema`, `flipDurabilityMarker` and `assertKeysAllowed` get `@JvmStatic`, and the prefix and kind constants go into the companion. `SessionFactoryTask` also needs to implement `Function0` and throw `IllegalStateException` through `Intrinsics.throwIllegalState`. That way `.invoke()` works from Kotlin and failures take the same path as `check(...)`. The `DurabilityThreadFactory` executor and the merchant-namespace guard in `commitMutation` stay as they are.

There are some edge cases to handle. The marker may be missing or non-Boolean in any of the three files, and the first flip should then write true, as it does now. A namespace prepared once and then prepared again must not get its configuration rewritten into a different shape. The allowed-keys check still has to hold after the flip. The recovery namespace has a long hex-suffixed name, and it must still pass through the same prefixes without trouble.

A Robolectric test through `MainActivity`'s messenger should pin the following down. Prepare on an untouched namespace replies with the single-null OK list. The configuration-prefixed file then holds the algorithm names and flags. The marker is present in the data, key-storage and configuration files. After the storage writes a key and a JWT, commit with `expectedPresent` true succeeds and toggles every marker. Commit with a mismatched expectation, or with the merchant namespace and false, probably comes back with the commit-failed code and leaves the markers alone. I also need to check that each call gets exactly one reply.